The checked-change listener on the premium-two screen is hard to follow. It also handles an unrelated chip case that forwards to an unclear delegate. It connects to billing through an unclear helper and passes an argument name that the init callable no longer accepts. I want this listener to serve only the free-trial switch of that screen, with the switch on showing the trial plan and off showing the weekly plan. It should also be clear how callers create it, so the paywall is easier to maintain.

Today the listener branches on kind. With kind 0 it casts the target to a Chip and forwards the event to chip.k0 when that is non-null. With any other kind it treats the target as a PremiumTwoFragment and updates the plan views. In the branch shown, it makes planFourLayout visible, sets the continue button text to R.string.continue_, and calls kotlin.jvm.internal.j_2.r with a PremiumTwoInitCallable in mode 1, passed as activityTwo = fragment. The callable's parameter is named fragment, so that named argument no longer matches. The helper name j_2.r also says nothing about what it does.

I am dropping the chip branch and the Chip import. The class doc will describe only the trial switch. The connect call becomes BillingConnection.connect, on the same BillingConnection object the fragment imports and the init callable reads its products from, and the argument becomes fragment = fragment. I am keeping the (target, kind) constructor so existing callers still compile. I am adding a constructor that takes a PremiumTwoFragment and passes kind 1, so callers don't need to know the number. One edge case: once the chip branch is gone, a caller that passes kind 0 with a Chip target falls into the else branch and throws ClassCastException. I still need to check every construction site for that.

A test should confirm that a fragment built through the new constructor, with the switch turned off, shows planFourLayout, sets the continue text, and hands a mode-1 callable to the billing connection. It should also confirm that a target that is not a PremiumTwoFragment throws ClassCastException.